The method that sums a customer's withdrawals in the cashflow DAO, getSumWithdrawalAmount, says it returns a list of JhfWithdrawal. The grouped aggregate query actually returns raw two-value rows of customerId and summed amount. Callers that treat the results as JhfWithdrawal objects can fail at runtime. The method should really return JhfWithdrawal entries that carry the customer id and the summed withdrawal amount.

Right now queryWithdrawal.list() is assigned straight into a List<JhfWithdrawal>. The HQL selects customerId and a summed withdrawalAmount grouped by customerId, so each element Hibernate hands back is an Object[] with two values, not an entity. The generic assignment compiles without complaint, but anything reading those elements as JhfWithdrawal will probably hit a ClassCastException. The existing comment even describes the rows as two-value rows.

I'll read the result as List<Object[]> and build a new JhfWithdrawal for each row. I set customerId from element 0 as a String and withdrawalAmount from element 1 as a BigDecimal, then collect them into an ArrayList. I could rewrite the HQL with a constructor expression instead, but that depends on a matching JhfWithdrawal constructor that probably doesn't exist. Mapping by hand keeps the query and the parameter binding unchanged. Grouping by customer gives at most one row, and none when nothing matches, so an empty list must stay empty. I need to check that ArrayList is imported, and that the sum really comes back as BigDecimal for this column type. A test should pin down that one matching customer yields a single JhfWithdrawal with the correct customerId and total, and that no match yields an empty list.